The Replace command misbehaves. While a cell is being edited, it opens the cell editor's own replace dialog and then also toggles the sheet dialog. When no cell is being edited, it only toggles that generic dialog. Replace should finish any cell edit in progress and then always open the sheet-level replace dialog, the same way Find does.

Right now, when tw.isEditing() is true, ReplaceAction calls sheetEditor.getFindReplace().showReplaceDialog(), which opens a dialog inside the cell editor. After that it calls tw.toggleSheetDialog() whether or not a cell was being edited, unless showReplaceDialog() threw. Outside editing, only the toggle runs. So Replace depends on the editing state and on a toggle, and a second invocation can close the dialog instead of showing it. The editing branch is really meant to settle the edit first. I'll make it call getEditorControl().commit(), so typed text is kept rather than dropped, and then call tw.showReplaceDialog() in both cases. FindAction gets the same commit step and an explicit showFindDialog in place of showSheetDialog, so the two actions stay symmetric.

If commit throws, the exception still goes to tw.handleException, and the early return skips the repaint, the dialog and the focus request. The view probably needs explicit showReplaceDialog and showFindDialog methods, and the editor control needs commit(); I still need to check those. Tests should cover three cases. Replace with no edit opens the replace dialog. Replace during an edit commits the value first. A failing commit opens no dialog.